The attendance screen can get stuck on its loading page. When the server replies without attendance data, or without a check-manage record, nothing else is shown. The user should see the empty page instead, so the screen never looks frozen on a spinner.

Today the `_onNext` callback clears `clockManageBeanList` and then reads `statusCode.getData()`. It calls `showContent()` and `showData()` only when a `clockManageBean` is present. If the data is missing, or the bean is null, neither `showContent` nor `showEmpty` runs. The comment even says the previous page state stays visible. On first entry that state is probably the loading page from the `ProgressSubscriber` flow, so the user is left with a spinner and no result.

I'll add an else branch at each of those two levels, the missing bean and the missing data, and call `showEmpty()` there. I'll also update the comment to match. I'm keeping the change inside the existing nested checks rather than restructuring the method, so the content path stays exactly as it is. A test should cover three replies: data with a record shows content, data without a record shows empty, and a reply whose data is null shows empty.